The audio list adapter sets view visibility with bare numbers (0 and 8), so it takes Android knowledge to read these lines. Related code compares the SDK level against a raw 29. The code should use the named platform constants so readers can see the intent at a glance, with no change in behavior.

In the bind path of AudioAdapter, the thumbnail is made visible with setVisibility(0). The selection check mark is switched between 0 and 8 depending on the item's selected flag. Those values are View.VISIBLE and View.GONE, so swapping in the names keeps the behavior exactly the same. The check mark still disappears and frees its layout space, rather than going INVISIBLE. The reset on every bind still matters because recycled holders carry the previous row's state. I need to confirm that View is imported in this file. It probably already is, since RecyclerView adapters usually reference it.

The same kind of cleanup goes into SendClickListener. There the raw 29 in the SDK check becomes Build.VERSION_CODES.Q, which has the same value. Nothing functional shifts, so no new test is really needed. At most, an existing binding test that checks the check mark is visible for selected items and gone otherwise should still pass.